The notification job service still sends its logging through SdkLogger, both to get the logger ready and to report invalid notification params. It should log through the app's own AppLogger instead, so this path uses the same logger as the rest of the app.

PrireRoJobService imports common.SdkLogger today. For a NOTIFICATION job it calls SdkLogger.ensureReady() before notify, because notify logs an error when the params are invalid. Inside notify, an empty status, or "cancelled" in any letter case, logs "Notification params are not valid!" through SdkLogger.logError and returns without a notification. I want this path on o.AppLogger. AppLogger writes to the platform log, so it needs no setup, but it has no ensureReady yet. I add an empty @JvmStatic ensureReady to it rather than dropping the call. That keeps the "ready the logger first" ordering and its comment accurate, and the job service changes by a simple swap.

I also have to confirm that AppLogger exposes a logError with a matching signature. Other SdkLogger users may remain and probably need a look. A test should pin down that an empty status, or "Cancelled" in any letter case, produces no notification and logs the error through AppLogger. It should also check that calling ensureReady does not throw.